In the FAQ list adapter's row click handler, the clicked row's item is held in a local called `obj`, which says nothing about what it holds. Similar vague names (`b`, `c`, `j`, `f`, `tmpItem`) appear in other list and gallery code. Rename them descriptively so the code reads clearly, with no change in behaviour.

In the row's onClick, the adapter copies `item` into a local named `obj`. It then checks `obj.getJson() != null`. If that passes, it builds a `FaqListFragment` with `newInstance(obj.getCategoryTitle(), meta, 1)` and shows it with `REPLACE_WITH_BACKSTACK`. A reader has to trace back to learn that `obj` is the clicked `NewsItem`. The name `obj` is also used elsewhere in the project for raw `JSONObject`s, which adds confusion. I am renaming it to `clickedItem`. I could drop the local and use `item` directly, but keeping a named local matches the existing comment about which rows navigate, and it keeps the edit small.

The null-JSON guard stays exactly as it is, so placeholder rows still do nothing. Type 1 is still passed. The same kind of cleanup goes into the event, gallery and audio code alongside this. No test should change: clicking a row with JSON still opens the category list, and clicking the placeholder still does nothing.